The login response's merchandiser flag is spelled "esMerchand" in its field, getter and setter, while the JSON key it maps to is "EsMerchan". The spelling should match the server's key so the code reads consistently. Parsing must keep working unchanged.

Today `LoginResponse` holds a boolean `esMerchand` with `isEsMerchand` and `setEsMerchand`. Gson binds it through `@SerializedName("EsMerchan")`. The comment above it already says that renaming the field or its accessors is harmless and that only the annotation matters. So the fix is a plain rename to `esMerchan`, `isEsMerchan` and `setEsMerchan`. The annotation stays exactly as it is. I also shorten the comment to keep only the warning about the annotation, since the note about renaming no longer has a reason to be there.

Every caller of the old getter or setter then has to change. `GetLogin` passes `isEsMerchand()` into `SharedPreferencesManager.setLoginParams`. Other callers probably exist and still need a search. Any place that serializes this object back out keeps the same key, because the annotation is untouched. A test should deserialize a JSON body with "EsMerchan": true and confirm that `isEsMerchan()` returns true.